The screen tests for orders, checkout, addresses, passwords and account records do more than drive their screens. Several of them also call the HTTP helper straight from the test and check the server's error codes or resulting state. Examples are confirming receipt or cancelling an order in the wrong status, and submitting orders the server must refuse. These checks belong with the server's own tests. Each screen test should cover only what its screen does, so that a failure points at the screen and the suite stays focused.

In the customer orders test, `goodsNoLongerSoldBlockPaying...` taps pay on a row whose goods were deleted and waits for the "旧款无线充电板 已删除" prompt. It then asserts that no activity started. After that it goes on with a second job. It loops over confirm and cancel calls made through `HttpHelper.confirmGoodsReceipt` and `HttpHelper.cancelOrder` on orders 400000000611, 400000000602 and 400000000001, and expects codes 3025 and 3024. Finally it checks that orders 400000000611 and 400000000001 still have Status 10. None of that goes through the activity. It only tests the server's status-transition rules, and the test name admits it with "AndTheServerKeepsEachStatusMoveToItsOrders".

I plan to cut the test back to the screen behaviour and rename it `goodsNoLongerSoldBlockPaying`. The pay-blocking assertions stay exactly as they are. That leaves `ServerReply` and `HttpHelper` unused in this file, so both imports go. `JSONObject` probably still has other uses here, so I need to check before touching that import. I could instead move the loop into a separate test in the same class. But that would keep a server-contract test inside a screen test class, which is the very thing being undone. So the loop goes completely, on the assumption that the server side covers these codes itself. That assumption still needs a check.

The same cleanup runs through the sibling tests. AccountRecordsTest loses its ledger buyer and the test that paid and received an order. ChangePasswordActivityTest now reads the stored password columns instead of logging in and paying. OrderFormActivityTest and AddressActivityTest drop their loops of refused submissions. After the change, the orders test should still pin down that tapping pay on a deleted item shows the prompt and starts nothing.